The ranged number control misbehaves when the user's locale uses a different decimal separator, such as a comma. Displayed values and typed values then disagree, and integer fields reject text like "5.0". The control should format numbers the same way no matter the locale. Integer fields should accept whole-valued decimal input and reject fractional input.

The formatter is built from integerFormat or doubleFormat using the default locale's symbols. Parsing, though, goes through Integer.valueOf, Double.valueOf and the like, and those always expect a dot as the decimal separator. On a comma locale the control formats "1,5" but parses as if the separator were a dot, so round-tripping breaks. I could make parsing locale-aware instead. But the simpler fix is to pin the formatter to DecimalFormatSymbols for Locale.ROOT, so both directions use the dot. Grouping separators are probably not in the patterns, but that needs a look.

For integers, Integer.valueOf throws on "5.0". Depending on the integer pattern, the formatter might produce that form. I'll parse with Double.parseDouble and accept the value only if it equals its floor, casting to int. Otherwise I return null, which the caller probably treats as invalid, just as it treats the caught exception. Edge cases: values beyond the int range get clamped by the cast, and exponent forms like "1e3" now parse. Tests should cover a comma default locale, "5.0" becoming 5, "5.5" becoming null, and the formatted output using a dot.